The duration picker popup no longer compiles. The shared calendar views now expose a different API: setupDuration takes differently named parameters, and bottom-sheet behavior uses a different skip-collapsed property. The popup needs to match it so the duration picker keeps opening fully expanded and works as before.

Today DurationSelectionPopup sets isSkipCollapsed = true on the BottomSheetBehavior when the dialog is shown. It calls setupDuration on selectDurationCalendarView with named arguments selectedHour, selectedMin and color. Both no longer match the APIs they call. The behavior property to use is skipCollapsed, and setupDuration now names its parameters hour, min and primaryColor. Since the arguments are named, the build breaks on the names alone, even though the values stay selectedHour, selectedMin and primaryColor.

I only rename. The expanded state, the peekHeight equal to layout.height, and turning off dragging all stay as they are, so the sheet still rests fully open. The same renames are needed in the sibling popups. In this class the Done handler must also read getSelectedHour() and getSelectedMin() instead of the old properties. Other callers of setupDuration probably need checking too. A test should check that the popup opens expanded, cannot be dragged, and passes the starting hour and minute to the calendar.